After creating a price alert with notifications off, the user is taken to the notifications screen. From there, or from the creation success flow, posting the alerts result and leaving closes the whole app. It should return to the price alerts list underneath, so the user sees their alerts and can create another one.

Today two handlers post a PriceAlertsListResultData through ResultRegistry and then call router.clearStack(). These are ShowPriceAlertsScreenAndSetResult in the creation success route and ShowLearnMoreEvent in the notification route. The idea was to unwind back to whoever listens for the result. But the host runs a single stack, so clearing it leaves nothing and the activity finishes. The result never reaches a list because no list is left to show it. Popping just the current screen returns to the list below, which should pick up the posted result. I keep clearStack for the notification screen's explicit Close event, since that one really is meant to leave the flow.

This probably assumes the list really sits directly below in both flows. If the notification route can be reached straight from a deep link, pop might land elsewhere, so that needs a look. The start-path test should cover the path that broke. It creates an alert, sees the notifications-off screen, grants POST_NOTIFICATIONS and resumes. It then expects Solana's alerts and that a second creation ends on its success screen.